The statement continuation classes, including the one for SellableWagerCounter, rely on an in-house suspend base class instead of the standard Kotlin coroutine machinery. Resumption should go through the Kotlin runtime and land back in the method that actually holds the suspended sellable-count logic.

SyncStepContinuation extends continuation.SuspendContinuation. When it resumes, it stores the incoming value in result, sets the sign bit of flags, and re-enters repositoryOwner.execute(this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, along with its siblings SyncContinuation and SyncDateContinuation, so the standard runtime drives resumption. The suspending body of SellableWagerCounter now probably lives in loadSellableCount, so re-entering execute would probably land in the wrong place. The resume call should therefore target loadSellableCount(this). I still need to check that this method exists, takes the continuation, and reads the sign bit the same way.

The owner field stays typed Object here, and the flags and result handling stay as they are. The sibling continuations change in the same way, pointing to requestStatement and requestBetStatement. A test should suspend loadSellableCount, resume it with a value, and check that it continues from the saved state and returns the right count.